The request-tag constant in the multi-file video upload model is named as if it tagged an "update" request. The code actually uploads files to the upfiles endpoint, so the name misleads readers. Rename it to say "upload". Cancellation and upload behavior must not change.

In UploadvideoMultifileModel, the constant REQUEST_UPDATE_MULTIFILE holds the string "RequestUploadMultifile". It is used twice: as the tag on the OkGo post to the upfiles endpoint, and in onDestroy, where cancelTag aborts every in-flight upload from this model. Every other part of the class calls this an upload: the string value, the endpoint and the comment. Only the identifier says "update", which looks like a slip and could send someone looking for an update call that does not exist.

I'm renaming only the identifier, to REQUEST_UPLOAD_MULTIFILE, and leaving the string value alone. Changing the value would buy nothing. It would also risk breaking anything that cancels by the literal text, which is probably nothing, but that still needs a check. The constant is private, so the only references are the tag call and onDestroy, and both must change together. There is nothing new to test. The existing checks should still show that uploads carry the tag and that onDestroy cancels them.